When the verify list screen is paused in the middle of a pull-to-refresh or a load-more, onPause rolls back the page number and stops the spinner. The network request is still running, though. Its late response then lands on rolled-back state, and a late failure can roll the page number back a second time. The interrupted load is also never retried, so the user comes back to a list that is missing the page they asked for. Responses to an interrupted request should be ignored, and the same load should run again when the screen resumes.

Here is what onPause does today. It reads the pull layout's loading flags through reflection. If a load-more is pending, it decrements pageNum and calls finishLoadMore. If a refresh is pending, it restores pageNum from oldPageNum and calls finishRefresh. That cleans up the UI, but the request started by getApplyData or getVerifyData keeps running. Its AutoDispose scope ends only at ON_DESTROY, so onNext or showErrorMessage still fires later on the main thread. At that point pageNum no longer matches the page that was requested, so the result is handled against the wrong state. showErrorMessage is worse: it undoes the loadMore increment when pageNum isn't 1, so a failure after the pause can push pageNum back twice. Nothing ever asks for the abandoned page again either.

One option is to move the AutoDispose scope to ON_PAUSE. That would cut off every request on every pause, including ones that were never treated as interrupted. It also cancels nothing per request, and it leaves the retry question open. Instead I want a generation counter on the fragment, requestSeq. Each fetch method copies it into a final local when it subscribes. onPause bumps it only when it actually abandons a request. Both callbacks in both fetch methods compare their captured value with the current one and return early if they differ, before touching the pull layout or pageNum. That keeps the change inside the fragment and cancels exactly the requests onPause gave up on.

For the retry, I'll store a Runnable next to the counter when onPause abandons something. For load-more it is loadMore, because onPause has already decremented pageNum, and calling loadMore again should increment it back to the interrupted page and fetch it. For refresh it is prRefresh::autoRefresh, which should go back through the normal refresh listener, so oldPageNum and the reset to 1 happen again. I still need to check that autoRefresh really invokes our listener. A new onResume runs the stored Runnable once and clears it first, so a re-entrant pause during that call can store a fresh one without it being wiped.

Edge cases. If onPause runs again before onResume, the stored Runnable is simply overwritten and the counter moves on, which is fine. The load-more and refresh checks are separate blocks, so if both flags somehow read true, the refresh Runnable is stored last and wins. A refresh that reloads from page 1 is probably the better outcome there anyway. The first onResume after creation finds no Runnable and does nothing. The stale check sits after super.showErrorMessage, so the base class's error handling still runs for an abandoned request. I need to decide whether that is acceptable or whether the check belongs before it.

Nothing outside this fragment needs to change. The comment on the load-more rollback in onPause should now say that onResume reloads the page, rather than some vague "later".

A test should pause during a load-more, deliver a response while paused, and confirm the list is unchanged and pageNum keeps its rolled-back value. Then on resume it should confirm exactly one new request goes out for the same page. The same flow with an error response should show pageNum decremented once, not twice. For refresh: pause mid-refresh, deliver the stale page-1 result, and check the existing list survives and pageNum equals oldPageNum. Resuming should then trigger a single refresh. A request that is never abandoned must still update the list normally.